Network callbacks across the SDK are built on several different base callback and response types that describe the same thing: RetrofitCallback/RetrofitResponse in core.base, NetworkCallback/NetworkResponse in gsdk.base, and NetCallback/NetResponse and ResponseCallback/HttpResponse in app.base. All request sites, including the activity-goods query, should share one callback and response pair. That way behaviour and documentation stay consistent and the duplicates can go away.

In this data source, queryActivityGoods is enqueued with an anonymous RetrofitCallback<RocketGoods>. Its onResponse receives a RetrofitResponse<RocketGoods>. showSharkBlockToast takes the same response type and reads body().getCode() and body().getMsg(). The success rule is an HTTP success, a non-null body and body().isSuccess(). Everything else goes to onFailed. None of that logic needs to change. The only problem is that the same concept exists under several names in different packages, so each caller depends on whichever variant it happened to pick.

I'm standardising on core.base.ResponseCallback and core.base.ApiResponse. ResponseCallback is documented as delivering the response for any HTTP status on the main thread, or the failure when no response was read. That matches how these callers already branch on isSuccessful(). Here the change is to swap the two imports, the callback type, the onResponse parameter type and the showSharkBlockToast parameter type. The code inside the methods stays as it is.

ApiResponse still has to offer isSuccessful() and body() with the same meaning, and I should confirm that. The same swap has to happen in OrderDataSource, ProductsDataSource, BridgeService, EmulatorDetector, CloudConfigManager, the minors-limit helper, the sdk_open_id callback and any other users. After that, the old types probably can be deleted.

A test should check three things. A successful body reaches the success path. A body that is not successful reaches onFailed. The shark-block code still shows its toast.